Several Java classes in zendesk.support.guide refer to the product cell's like listener as ProductUnlikeListener and to its notify-me listener as SheetHolder. They import these from packages (listener, holder) that are probably stale. In the product cell package, those names exist only as Kotlin typealiases, which Java cannot import. The Java callers should compile against the real product cell types under the names they already use, and Kotlin callers should keep working unchanged.

Today the product cell file declares the real classes as ProductLikeListener and ProductNotifyListener. ProductUnlikeListener, LikeListener and NewLikeListener are typealiases of the first, and SheetHolder is a typealias of the second. Kotlin code can use any of these names. A Java source cannot, because typealiases do not exist as classes on the Java side. The Java files that import ProductUnlikeListener and SheetHolder therefore need those two names to be actual class declarations. The import lines in those files are changing too, pointing them at app.productcell, which is probably this file's package.

I could rewrite every Java caller to use ProductLikeListener and ProductNotifyListener instead. But several Java files already use the other names, and other files I still need to check may too. It is simpler to make ProductUnlikeListener and SheetHolder the declared classes and flip the aliases, so ProductLikeListener, LikeListener, NewLikeListener and ProductNotifyListener become aliases. Kotlin callers see the same set of names, and the constructors and behaviour stay identical. I also update the KDoc link so it points at the declared class.

The names are now misleading: a class called ProductUnlikeListener handles both liking and unliking. Class names also change in stack traces and any reflection-based lookup, which I should grep for. Tests should pin down that liked reports true and unLiked reports false with the product id. The notify listener should forward the product's id. The Java callers should compile against the new imports.